The number-parsing and toast helpers this evaluate fragment uses from `com.dangdang.core.util` (`NumberUtils`, `ToastUtils`) are being superseded by `NumberParser` and `ToastManager` in `com.dangdang.core.utils`, and callers across the app are being moved over. This fragment should move too, so that everything builds against one helper set. The reward check's behaviour and its message to the user stay the same.

The fragment's click handler has a branch for a rating level above 2 with a non-null `rewardInfo`. There it sets `isReward` to "1" and parses `rewardInfo.rewardValue` and `availableCount` as ints. If the available count is smaller than the reward value, it shows "您的银铃铛不足，暂无法打赏。", runs the click-exit and tracking calls, and returns. All of this goes through the old helpers. Other classes are moving to `NumberParser` and `ToastManager`, so leaving this one on the old names would keep two helper sets in use and will probably break the build once the old ones go away. A local wrapper or alias would only delay that.

The swap is a rename of the imports and the call sites. I keep the same static shapes: one-argument `parseInt` and static `showToast(String)`. I still need to check that `NumberParser.parseInt` keeps the old fallback for empty or non-numeric strings, likely 0. That matters because the comparison depends on it. For example, a blank `availableCount` has to keep blocking a positive reward. A test should cover an insufficient balance, checking that the toast shows and the handler returns early, and a sufficient balance, checking that the flow goes on.